The hand-written Parcel constructor in ReviewAutoPaymentArgumentModel reads its nullable AutoPayDate through a CREATOR field on that class. AutoPayDate's creator is no longer reachable that way, so this model no longer builds. It should again restore the date from the parcel exactly as before.

Right now the secondary constructor reads paymentId, the BigDecimal amount, a string, and then an int flag. If the flag is zero the date is null. Otherwise it calls AutoPayDate.CREATOR.createFromParcel, and after that it reads another string and a PaymentScheduleType name. I'm probably going to find that AutoPayDate no longer exposes a CREATOR field as a companion member, likely because its parceling is generated by kotlinx.parcelize. The fix is to get the creator through parcelableCreator<AutoPayDate>() instead. That works whether the creator is generated or written by hand, and it avoids adding a companion shim to AutoPayDate.

The read order and the zero-means-null flag must stay the same so they still match writeToParcel. The sibling models need the same swap wherever they read AutoPayDate or AutoPayMethod. A round-trip test should write a model both with a date and with a null date, read it back, and check that it is equal to the original.